The file-writing helpers in this class behave inconsistently and sometimes produce wrong or empty output. On API 28 and above, the process-name methods fetch the process name and throw it away, so the pid files are never written on modern devices. Where a writer is used, the files are opened and truncated but the text often never reaches disk. The birth-date methods can also report the wrong year around New Year. Every method should reliably write its documented text on all API levels, and the year should be the calendar year.

Today each writeProcessNameN method splits on Build.VERSION.SDK_INT >= 28. Above that line it calls Application.getProcessName() and discards the result, so nothing is written. The existing comments even say "From API 28 on, nothing is written." Below 28, the method works out the process name, appends a per-method suffix such as "1496" or "7707", and writes it to the matching /sdcard/pid_NNNN.txt file, but only if that file already exists. The width, authenticatedTime and birth-date writers follow the same shape: check that the file exists, open a FileWriter, append, and catch IOException.

There are two independent causes. First, the API 28+ branch never got the write logic, so modern devices silently skip the output. Second, no writer is ever closed. Opening a FileWriter on a File truncates it at once, but append goes into the writer's internal buffer. Without a flush or close, that text can be lost, which leaves an emptied file and a leaked descriptor. On top of that, the birth-date methods format the year with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so formatYear shifts by one.

For the API 28+ branch I'll mirror the pre-28 behaviour exactly. I take the name from Application.getProcessName(), add the same suffix, target the same /sdcard/pid_NNNN.txt path, and keep the exists() guard so no file gets created where none was before. Then I add writer.close() right after each append in every method. Try-with-resources or a finally block would also close the writer when append throws. For now I'm keeping the change in the existing try/catch shape so each method stays readable next to its siblings. That exception path still deserves a separate look. Switching "YYYY" to "yyyy" fixes the year, and the arithmetic and the "-01-01" plus suffix format stay as they are.

Edge cases. If getProcessName() ever returns null, the concatenation yields "null" followed by the suffix. That is the same as the pre-28 code when its lookup yields nothing, so the behaviour stays consistent. The subtraction still gives negative years for current years with the 4652 and 5720 offsets, so that text keeps its leading '-'. Only the base year changes, and only near the year boundary. The missing-file case must keep writing nothing.

Other things have to change along with this. The Javadoc and inline comments that promise "nothing is written" from API 28, or that explain the week-year pattern, become false and have to go. Comments above the other process-name methods probably need a look for the same wording. The same defects show up in sibling classes such as Relational216Effect, Middleware49Util and Env293ListItems, in both the missing API 28+ write and the missing close. Those get the identical treatment so the behaviour matches across the project.

A test should pin down four things. On API 28+ with an existing pid file, its content must equal the process name plus the method's suffix. Without the file, nothing must be created. On either branch the written text must actually be readable after the call returns, which guards the close. For the birth date, the test should run with a clock set to a late-December date whose week belongs to the next year, and check that the written year is that calendar year minus the offset, followed by "-01-01" and the suffix.